The HTTP task classes compare against bare integers everywhere. The network check tests NetMonitor.detectNetwork(...) against 0, and the group-info parsers switch on raw property ids such as 3, 4, 7 and 14. The group type for a public group is checked against 1. Nothing in the code says what these numbers mean, and each task repeats them, so a change to the protocol or a typo in one place would go unnoticed. The meaning of each comparison should be readable at the call site and shared from one definition. Parsing behaviour must not change.

In QueryGInfosTask.run, the task returns early with a "no network" log when detectNetwork returns 0. It then walks each group's property object, parses each key as an integer, and switches on it. Ids 3 through 8 and 11 through 14 fill type, name, imgSeq, tags, lat, lot, addr, intro, bulletin and auth. Latitude and longitude are only stored when info.type equals 1, and are scaled by 10000 into ints. The same literals appear in GrpSearchTask's switch and in the network checks of several other tasks. DeleteBuddyTask and ClearCityUserMessageTask also pass a bare 0 as the retry type to onHttpRetryAdd. The problem is readability and drift, not a functional bug.

The protobase package already holds the shared protocol types, and this file already imports ProtoGInfo and ProtoLog from there. I'll put the names in a ProtoConst class in com.lorneza.protobase, grouped as nested classes: NetType.NET_NONE, GInfoProp.GPROP_* for the property ids, and GroupType.GPROP_TYPE_PUBLIC. The retry type goes on ProtoHttpRetry as TYPE_GET. Nesting keeps related values together and leaves call sites self-describing. An enum would read nicely but would not work here. detectNetwork returns an int and the switch subject is an int parsed from a JSON key, so the labels must be compile-time int constants. That means public static final int fields, or the switch won't compile.

Each constant has to equal the literal it replaces exactly: NET_NONE 0, the ten property ids at their current values, the public type 1, and TYPE_GET 0. A single off-by-one would silently drop or misassign a field. Unknown ids must still fall through. This file's switch has no default and GrpSearchTask's has one, and both stay as they are. The latitude/longitude guard on public groups stays in this task and is not added to GrpSearchTask, which stores coordinates unconditionally. I am not changing that difference here. I also need to add the ProtoConst import in each touched task, and ProtoHttpRetry where the retry type is used.

A test should feed a property object with every known id plus an unknown one and check that each field lands where it did before. It should cover a public group whose coordinates are scaled by 10000 and a non-public group whose coordinates stay unset. It should also assert the constant values directly, so that a later renumbering fails loudly.